The playback binder's methods have names that hide what they do. In the artist list menu, "play all" actions call a method that reads like a remote-mode toggle. The methods should be renamed to describe their real actions, with behaviour unchanged, so callers are easier to understand.

In the artist list menu handler, the item just before `reset_playback` and the `play_remote` item call `AppUtils.playbackBinder.setRemote(false)` and `setRemote(true)`. When the binder is null nothing happens, but the handler still returns true. The call site reads as if the menu only flips a remote flag. Going by how the album, favourites, recents and track menus use it, the method is probably what starts playing all tracks, with the boolean choosing the remote or local variant. The same confusion affects other binder methods: `getItem` returns a browse service, `enableEqualizer` and `rewind` sit where shuffle playback starts, and `isUsbMode` guards the mixer refresh.

I am renaming the binder methods rather than adding comments at each call site, because the misleading names would keep misleading future callers. So `setRemote` becomes `playAllTracks` with the same boolean argument, and the other methods get matching names. Every caller has to move in step: the fragments, adapters, databases, the play-items runnable and the shuffle task, plus the binder and service definitions themselves, which I still need to check. Nothing else in this handler changes: the null checks stay, true is still returned, and the exception handling is the same. A test should confirm that each menu id still triggers the same binder action with the same boolean, and that a null binder still returns true without throwing.